The ad listener classes extend a parent named a_2 and override methods called a(), a(int), b(), c() and d(). Nobody can tell which ad event each one handles without reading the log strings. The callbacks should be readable as the ad SDK's own listener events: loaded, failed to load, opened, closed, and left application. Behaviour stays exactly as it is now.

BannerAdListener extends com.google.android.gms.ads.a_2. Its overrides are identified only by their log text. a() logs "onAdLoaded", and a(int errorCode) logs the failure message and sets adView to View.GONE. b(), c() and d() log opened, closed and left application. The log strings already say which event each one is, so I can map them one for one to AdListener's onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. Switching only the imported parent would break every @Override, so I rename the parent, its import and all five method names together. I keep the bodies exactly as they are, including the GONE on failure and the visibility handling on load.

InterstitialAdListener needs the same parent and import switch, and its a() becomes onAdLoaded. It calls interstitialAd.b() to show the ad, and that has to become show(), so the interstitial side probably needs a matching rename. ReadBookTest calls a(2) directly and must call onAdFailedToLoad(2). It should still check that the banner goes GONE and that "onAdFailedToLoad: Network Error" is logged. Any other callers of the old short names still need a look.